The shop jobs test that fetches a product image from the local shop API server assumes the server always listens on its fixed default port. When the server runs on a different port, the image download fails and the gallery-photo test breaks. The fetch should follow whatever port the server is actually using.

In ShopJobsTest, the gallery-pick test fetches the lace cami image from the local server. It builds the URL from ShopApiServer.DEFAULT_PORT, writes the bytes into the cache file and passes that file back through FileProvider as the picked photo. The URL only works while the server is bound to that constant. If the server starts on another port, which is probably now possible since the port is looked up at runtime, the openStream call fails before the test reaches the upload flow.

The fix is to ask the server for its live port with ShopApiServer.port() instead of using the constant. The other option, forcing the server back onto the default port, would bring back the conflicts that a runtime port probably exists to avoid. Other tests or helpers that build URLs from DEFAULT_PORT probably need the same change, so that is worth a search. The test itself stays the same: a valid image must come back whatever port the server is on.